The Compose lambdas return a project-local `UnitValue.INSTANCE` from `invoke`, and the import comes from `core` in some files and `shared` in others. Kotlin callers of these `Function0/1/2` objects expect the standard `Unit` singleton. The lambdas should return the real Kotlin `Unit` everywhere, so results compare correctly and there is only one unit type.

`DialogContentLambda.invoke` calls `ProductCards.ProductCard` with the captured fields, the composer and the masks. It then returns `UnitValue.INSTANCE`, imported from `core`. The other lambda classes do the same, but some import `core.UnitValue` and others `shared.UnitValue`. A Kotlin-typed `() -> Unit` or `(Composer, Int) -> Unit` caller probably treats the return as `kotlin.Unit`, so a foreign singleton is at best a mismatch waiting to happen. The right fix is to import `kotlin.Unit` and return `Unit.INSTANCE`, not to merge the two local `UnitValue` classes.

In this file only the import and the final return change. The `ProductCard` call and its arguments stay as they are. The same swap is needed in every other lambda that returns `UnitValue`, including the switch-based ones where each case returns it. After that, any remaining references to `core.UnitValue` and `shared.UnitValue` still need a look before either class can go. A test should assert that invoking each lambda returns the same instance as `kotlin.Unit.INSTANCE`.